The icon-button mode still targets the old diagram view-element classes and accessors, which have been replaced by the reworked element types (for example, the mind-map topic element). Until it is brought over, the mode does not fit the current element API, and hover icon buttons on topics, links and sequence-diagram activations cannot work. The mode should run on the current element classes, selection query, holder accessor and axis-specific coordinate conversion. Button behaviour must stay as it is: same targets, same Shift handling under the hide-icon-button preference, and same activation filtering.

Today `IconButtonMode` imports `ActivationElementView`, `LinkElementView` and `MMTopicElementView` and uses them for `instanceof` checks and casts. It asks the diagram for `getSelectedElements()` to decide whether buttons need Shift. It gets each hover target's `PresentationHolder` through `elem.getModel()`, and it converts the activation's centre with a generic `converter.toView(...)`. All of these belong to the older view layer. The element types have since been reworked. `MMTopicElement` now extends `AbstractDiagramElement`, implements `ExpandableElementView`, and returns a `Rectangle2d` from `getBounds()`. The newer modes query selection through `getSelection()` and convert coordinates with `toViewX`/`toViewY`.

So the fix is mostly a port onto the current API, not a change of behaviour. I swap the three view-class names for `ActivationElement`, `LinkElement` and `MMTopicElement`. I replace `getSelectedElements()` with `getSelection()` and keep the `length == 0` test. I read the holder through `getPresentationHolder()`. For the activation check I use `toViewX`, since the value being converted is `getCenterX()` and it is compared against `evt.getX()`. An axis-specific conversion states that intent directly. I could have kept the old names by adding aliases or adapter subclasses, but that would leave two parallel hierarchies that the other modes have already moved away from. Aligning this mode with them is simpler.

Each cast needs checking against the new types. The topic path casts `elem` to `MMTopicElement` and assigns `getBounds()` to a `Rectangle2d`. The new override returns `Rectangle2d`, converting a plain `Rectangle2D` when needed, so that assignment holds. It passes a null bounds through unchanged, so I should check whether the hit test around it copes with null. The cast itself is only valid if `DiagramElementView` and `MMTopicElement` are related, probably through `ExpandableElementView`, and the compiler will tell me. The link path depends on `LinkElement` offering `hitTest(Rectangle2d)`, which I still need to confirm. The activation path only needs `ActivationElement` for the `instanceof` test, because the centre comes from the `IActivationPresentation` that is still read from `targets`.

Behaviour must stay identical, so I leave the surrounding logic alone. That includes the early `return false` when a topic key is present, the `isAllParentFolded()` skip, the 1x1 probe around the point for topics, and the 2x2 probe with its corner at the point for links. It also includes dropping the outer activation once the cursor is at or right of its centre when there are several activations. The Shift rule keeps the same shape. With the hide preference on and nothing selected, buttons show only without Shift. With something selected, they show only with Shift. With the preference off, they show whenever Shift is not held.

Other code also has to line up. The `ActivationElement` and `LinkElement` classes and `getPresentationHolder()` must exist with matching signatures. The diagram must expose `getSelection()`, and the converter must provide `toViewX`. The imports of `FoldableElementView`, `ExpandableElementView` and `DiagramElementView` stay. The code that adds `ButtonElement` children to candidates should probably be checked for references to the old class names.

A test should pin down that the behaviour survived the port. Hovering over an unfolded topic should make it a candidate, and a topic under a folded parent should not. A 2x2 probe touching a link should select it. With two overlapping activations, moving the cursor right of the outer one's centre at a non-unit scale should remove it, which exercises `toViewX` directly. The Shift truth table should be checked with the hide preference both on and off, and with an empty and a non-empty selection.